The announcement view states, including the thanks-for-payment card, call the Kotlin runtime's internal `Intrinsics` class directly. They use it for constructor null checks and for comparing fields in `equals`. The rest of the project probably uses its own helpers for this. These classes should switch to those helpers so the announcement package is consistent and no longer depends on that internal runtime class. Behaviour must not change:

- Passing null for a required argument still fails with the argument's name.
- Two states with the same values are still equal.

Right now the `AnnouncementThanksForPaymentViewState` constructor derives `z2` from bit 64 of `i4`. It then calls `Intrinsics.checkNotNullParameter` on `sectionId`, `announcement` and `buttonText`, passing each parameter's name as the message. In `equals`, the three string fields go through `Intrinsics.areEqual`. `image`, `textColor`, `buttonTextColor` and `sectionEnabled` are compared with `!=`. The only problem is the dependency on `Intrinsics`. So I replace the import with `u.p.b.j` and route the checks through it: `j.e` for the null checks and `j.a` for the equality calls. The name `j` is unclear, so before relying on it I need to confirm two things. First, `j.e` throws on null and keeps the parameter name in the message. Second, `j.a` is a null-tolerant equality.

I keep everything else as it is: the default-flag expression, the field assignments, and the primitive comparisons in `equals`. I could write plain `Objects.equals` or manual null checks instead. But using the same helper everywhere keeps these classes in line with each other. It also leaves a single place that decides the null-check behaviour.

This cannot stop at one class. The update, basic actionable and what's-new view states use the identical pattern and get the same treatment. Any other file in the package still importing `Intrinsics` needs a look too.

A test should pin down three things:
- Constructing with a null `sectionId`, `announcement` or `buttonText` still throws, and the message names that parameter.
- `equals` returns true for two states built from the same values.
- `equals` returns false when any single string field differs.

A case where `i4` has bit 64 set should also confirm that `sectionEnabled` still defaults to true.